The app has several helper classes named ActivityHelper2, each in a different package, and each screen imports whichever one it happened to pick up. This info screen reads the ad slot id, app version, version name, channel and the cached ad info from one of these copies. Other screens use another copy for status bar setup. Because these copies can drift apart, the info screen may report values that differ from what the ad code actually uses. Every screen should read these values from the single shared ad utility so there is one source of truth, with no visible change in behaviour.

Right now the activity builds a diagnostic text block in a StringBuilder. Most lines are a label from StringFogBridge.decrypt followed by a value and a newline. Five of those values come from ActivityHelper2 in the appinfo package: getSlotId, getAppVersion, getVersionName, getChannel, and, further down, getCachedValue, which feeds the rv_ad_info view only when it is not empty. The rest of the block uses its own sources: the package name, the metadata lookup through wuwpospua8, AdManager's oaid and the TTAdSdk version. I leave all of those alone, along with the labels and the track calls in between.

The trouble is that ActivityHelper2 is not one class. Other activities import it from the app package or the activity package, and this one imports it from appinfo. Any of these copies could answer the same question differently, so the diagnostic screen might show a slot id or channel that the ad-loading code never uses. The ad utility in app.ads already exists and is imported elsewhere. It is the natural single home for these values. So I point this activity at AdUtils and do the same for the setStatusBarMode callers in the other activities. I could keep an ActivityHelper2 that just forwards to AdUtils, but that would leave the duplicate names in place and keep the import confusion going, so I am not doing that.

Before switching, I still need to confirm that AdUtils exposes getSlotId, getAppVersion, getVersionName, getChannel and getCachedValue. They should be static and return the same kinds of values, since this code just appends them to a StringBuilder. I also need to confirm that getCachedValue behaves the same way when nothing is cached: it should return an empty or null string so the existing TextUtils.isEmpty check still skips setting the view. If any of these methods returns a different value than the old helper did, this screen's output changes, and that is the drift I am trying to remove, so I want to compare them rather than assume. Changes to other files in the same sweep, such as the listener type in FloatPacketDialog and the class renames in TabLayout and the splash activity, belong to the same tidy-up. I keep them separate from this file's logic.

To check the work, I would build the project and make sure no references to any ActivityHelper2 remain. A test or manual check of this screen should show that the slot id, version, version name and channel lines match what AdUtils reports. It should also confirm that rv_ad_info is filled only when a cached value exists and stays untouched when that value is empty.